Delete-photo errors on the edit-account screen go through a separate static snackbar helper, while the rest of the app is moving to the shared app-wide snackbar host. Network, timeout and generic failures here should show through that same host, consistent with other screens.

Today `observeDeletePhotoState` handles three error results. `NetworkError`, `TimeoutError` and `Failure` each call `hideLoading()` before showing an error. Each then passes the activity's `snackbar` and `ActivityViews.contentView(this)` to a static `SnackbarMessages.showNetworkError`, `showTimeoutError` or `showError`. `Failure` also logs through `ErrorLogger.logError` and `Timber` before showing anything. Other screens, such as the store cart and profile voucher flows, are switching to call the error helpers directly on the shared snackbar host. That host keeps the current snackbar and dismisses the previous one before showing a new one. Keeping a static wrapper here would leave two parallel paths to the same behaviour.

So I call `showNetworkError`, `showTimeoutError` and `showError` on `snackbar` itself with the content view. I still need to check that `snackbar` here now resolves to the shared host type and that those overloads accept a single view. A null content view should probably just show nothing. I keep `hideLoading()` and the logging exactly as they are. A test should drive each result and check two things: loading is hidden, and the matching network, timeout or generic error appears on the content view. For `Failure`, it should also check that logging still happens.